The chat gift dialog still fetches the user's coin balance through the old mtop request helper and its callback class. Elsewhere the codebase makes mtop calls through LFMtopHttpHelper with LFMtopRequestListner. The dialog should move to that same path so the balance refresh behaves like other mtop calls and the old helper can eventually be dropped.

Today `updateCoin` in `ChatGiftDialog` builds an empty `HashMap` and calls `MtopRequestHelper.getInstance().request` for "mtop.youku.live.cashier.balance.get" with `true` as the third argument. It passes an anonymous `MtopRequestCallback` that overrides `onSystemError(int, MtopResponse, Object)` and calls super, and probably other callbacks as well. Other chat code, such as `ContainerChatHelper`, already imports `LFMtopHttpHelper` and `LFMtopRequestListner`, so this dialog is one of the last places on the older pair.

The change is small. I swap the two imports, call `LFMtopHttpHelper.getInstance().doRequest` with the same API name, params and flag, and make the anonymous class extend `LFMtopRequestListner`. The override bodies stay as they are. For that to compile, `LFMtopRequestListner` needs to offer the same overridable methods with matching signatures, including the `onSystemError(int, MtopResponse, Object)` that `super` is called on here. I still need to check that the boolean means the same thing in `doRequest` as it did in `request`. A test should confirm the balance request still goes out with the same name and params, and that success and error still update the coin display as before.